The game side's GameInterface (in org.cocos2dx.javascript.login) has no Robolectric tests. We want tests that drive init and login the way the script does and then check what reaches the script side. These tests need to click through the SDK's login screen just as MasterActivityTest does. Its helpers for waiting on the looper and finding and clicking views are package-private, so a test in another package cannot reuse them.

MasterActivityTest already has the helpers I want. `until` runs the main looper with the clock moving on until a condition holds, for 20 seconds at most. `find` walks a view tree for the first view matching a predicate. `text` returns the first TextView whose text or hint starts with a given string. `root` idles the main looper and returns the content view. `click` performs a click on a text match and idles the looper again. All five are static but package-private. The new GameInterfaceTest sits in org.cocos2dx.javascript.login, not in com.zenrotor.sdkmaster.ui.activity, so it cannot static-import them.

One option is to copy them into the new test or into a shared utility class. That would give two copies of the same looper-driving and view-search logic, and they would drift apart. The smaller step is to make exactly these five methods public and leave their bodies alone. The new test can then import them statically. Nothing about how MasterActivityTest itself behaves changes.

The new test should pin down the whole path. Init opens MasterActivity with the `com.xdw.hs.login` action. The player ticks the checkbox, chooses account login, fills in the account and password, and taps 登录. Then the test reads what arrives on the script side through the bridge.